SocketBusyToast is hard to read. Its invoke parameters are named obj and obj2. The activity local is called $this$toast. The toast duration is the bare literal 1, and a comment has to explain that it means long. I want the names and the constant to say what they are, with the behaviour exactly as it is today.

Right now invoke takes obj and obj2 and casts them to CoroutineScope and Continuation before calling create and then invokeSuspend. The body copies this.activity into a local named $this$toast and null-checks it as a receiver. It then calls Toast.makeText with the message "Socket is in used by another application. Please try again later!" and the duration 1, which needs a comment to explain it. I am renaming the parameters to scope and continuation and the local to activity, and I am passing Toast.LENGTH_LONG in place of 1. LENGTH_LONG is 1, so the toast stays up exactly as long as before. The comment shrinks because the constant already says the duration is long.

I am leaving the message text alone, including "in used". Correcting the wording changes what users see, and that is a separate choice from a readability cleanup. The same naming pass covers ImageMediaQuery, VideoMediaQuery and CastCallbackHandler, so this file matches them. No new test is needed beyond confirming that the toast still shows the same text for the long duration.